The static helper that every forgot-password and registration callback calls to clear the loading indicator is named showHideProgress, but all it does is fade the progress bar out. The name misleads anyone reading the callbacks. It should be renamed to say that it only hides the progress bar, with behaviour unchanged.

In both VodioProfileActivity and VodioProfileForgotPasswordActivity, the static method showHideProgress looks up loading_progress_bar and runs an AlphaAnimation from 1.0 to 0.0 over 200 ms. Nothing in its body shows anything. The name suggests a toggle, so whoever reads ForgotPasswordCallback or RegistrationCallback has to open the method to see that it only hides. I'm renaming it to hideProgress in both activities rather than adding a parameter or a real toggle, because every caller wants to hide and the body already does exactly that.

The method is package-private and static, so the compiler will catch any caller I miss. Still, I should search the project for other uses of showHideProgress, including any show path inside the activities, and update each one. While I'm editing these calls, I'll drop the redundant (long) casts on the 2500 ms postDelayed delays, since the int widens to long on its own and the delay stays the same. No behaviour changes, so a successful build with the same fade and popup timing is enough to check.